When the book supervision page is closed while a request is still in flight, a late reply can still start a follow-up request or show a dialog on a page that is already gone. A failed reply with no parsed model can also crash it. Replies that arrive after close should do nothing, and a missing model should not crash the page.

Right now BookSupervisionActivity keeps mHandler alive after the page closes. The BookInfoCallBack success path calls mHandler.sendEmptyMessage(0), so a reply that lands after the user has left still posts a message. Any message already queued also still runs, and that can start another request or show a dialog on a finished activity. The failure branch is a plain else that calls model.getErrorMsg(), so a response with no parsed model throws.

I'll override onDestroy to call removeCallbacksAndMessages(null) and then set mHandler to null. The callback already checks mHandler != null before sending, so a late success becomes a no-op with no extra flag. I'm keeping the activity-scoped handler rather than cancelling the OkHttp call, because the existing null check already gives me the hook. I'll narrow the failure branch to else if (model != null). With no model, nothing is shown, including no toast.

Tests should cover three cases. A success reply after destroy sends nothing. A queued message is dropped. A null model produces no crash and no toast.